The mall module's image-loading code refers to the arms library through short, unclear names: `com.jess.arms.http.imageloader.c`, `com.jess.arms.a.a.a_2`, `com.jess.arms.c.a_2.d(...)`, `e()` and `a(...)`. These probably do not match the library's public API, and they make the code hard to read. The banner adapter, like its sibling holders, should use the library's real, named types and methods, so that it compiles cleanly and can be maintained.

ImageBannerAdapter currently holds a field of type `com.jess.arms.a.a.a_2` and an image loader typed `c`. The constructor fills them through `com.jess.arms.c.a_2.d(context)` and then `appComponent.e()`. Binding calls `imageLoader.a(...)` with a config from ImageConfigBuilder. I read these as the app component, the utility that finds it from a Context, the image-loader accessor and the load call. In the library's named API those are AppComponent, ArmsUtils.obtainAppComponentFromContext, imageLoader() and loadImage on ImageLoader. I am swapping in those names one for one and leaving the behaviour alone. The config keeps R.mipmap.ic_image_loading as both placeholder and error image, and data.toString() stays the URL.

I prefer the fully qualified names for AppComponent and ArmsUtils, written inline, because that keeps the import changes small. The same renaming is needed in DetailPhotoHolder, MallDetailGoodHolder, MallDetailLiveHolder and EvaluateDataHolder. EvaluateDataHolder also needs BaseHolder with setData, the ImageInfo setters and NineGridViewAdapter's onImageItemClick. Other files in the module probably use the same short names and still need a look. I can test this by building the module, then binding a banner item and checking that the image loads with the placeholder shown.